The DI provider classes, ProductViewerLauncherProvider among them, import ApiClient, CoroutineDispatcher and a wrapper from packages the project no longer uses, so they do not line up with the real types. Bring them back in line so the DI layer builds against the actual dependencies again.

Right now ProductViewerLauncherProvider implements ClassNameResolver and imports ApiClient from app.network and CoroutineDispatcher from dispatch. Its static provideProductViewerLauncher forwards the client, preferences and dispatcher, in the order received, to RepositoryModule.INSTANCE.provideUserRepository, then passes the result through ProviderWrapper.wrap. The sibling providers follow the same pattern, so the fix has to be the same across all of them. I am repointing the imports to network.ApiClient and kotlinx.coroutines.CoroutineDispatcher, dropping the ClassNameResolver interface, and using Dagger's Preconditions.checkNotNullFromProvides in place of the custom wrapper. I prefer that to keeping a local wrapper because it is the standard null check for values returned by @Provides methods.

The call's arguments and their order stay the same. A few siblings also need their return types fixed: AccountRepository, TalsaRiaRepository and VersionRepository replace the old names. Callers of those providers probably need a look too. A test should check that provideProductViewerLauncher returns the module's instance, and that a null result fails instead of being passed on.